The contact sync code refers to its id-keyed contact collection through an unclear package and type name, with single-letter methods where one name means both "remove by id" and "get value at index". That makes the sync and deletion logic hard to read and easy to break. The code should use the support library's long-keyed sparse array under its readable name and methods, with sync behaviour unchanged.

Right now ContactsSyncAdapter loads every local contact through Contact.loadAll into a collection of type android.support.v4.e.f. It calls c(contact.id) for each contact that appears in the JSON response, then loops to b() and deletes each c(i). Elsewhere in the project, b(id, value) fills these collections. So c means remove-by-key in one place and value-at-index in another, and b means both put and size. The only way to tell them apart is by argument types. Nothing here is wrong with the logic. The problem is that nobody can review it with confidence. I'll switch to android.support.v4.util.LongSparseArray and use remove, size, valueAt and put, which show exactly what each call does.

Changing only this file won't compile. Contact.loadAll returns that type, and SyncUsersTask, RawContact.queryAll and ContactPhoneLink.queryPhonesByRawContact use the same collection, along with probably ContactAddress.loadForContact, so all of them need the same rename. I'm keeping the remove-then-iterate structure. The deletion loop reads by index, so valueAt is the right call, not get with a key. A test should sync a response that omits one local contact and check that only that contact is deleted, while matched contacts get their display name updated and stay.